Capture, outbox and session data on DraftSyncer are reached through accessors named draftRepository, eventDao and sessionStore. These names do not say which table each one serves, so sync code is hard to read. Each accessor should be named for the data it owns.

CaptureSubmissionFlow looks up the capture with repository.draftRepository.findById. It then rewrites an editing capture through draftRepository.updateCapture, and for any other status it sets needs_input through draftRepository.updateStatus. In the same sync code, outbox writes go through eventDao, and session lookups go through sessionStore. Beside messageDao, these names are misleading. draftRepository reads like a higher-level repository, but it is only the capture DAO. eventDao holds outbox rows, not events. I'm renaming the accessors to captureDao, outboxDao and sessionDao. Keeping aliases would leave two names for each accessor, so I'm not doing that.

This is a pure rename. Call arguments, the 0x44 copy flags, the early return on an existing messageId and the status checks all stay as they are. Every caller has to move together. That includes insertUserText, CaptureStatusSync, CaptureEventImporter, replayOutbox, deleteCollection, deleteStaleItems, recordFailure, finalizeEntries and markCaptureDeleted/clearCaptureText, plus the DraftSyncer declaration itself. The existing tests should pass unchanged apart from the renamed accessors. One test should pin down that a repeated submission is still a no-op and that an editing capture still ends as needs_input with createdAt equal to capturedAt.